The ad bootstrap code repeats the same raw numbers in several places: a one-day window written out as a millisecond product, and a bare API level 11 used as the minimum Android version for Facebook native, Facebook interstitial and Vungle ads. Nothing says what these numbers mean or ties the repeated copies together, so changing a threshold means finding every copy. Each value should have a clear name and live in one shared place. Behaviour must not change.

Today the Facebook daily request counter resets when `curTime - FbRequestTime >= 24 * 60 * 60 * 1000`. The Facebook native path runs only when `Build.VERSION.SDK_INT > 11`, while the Facebook interstitial and Vungle video paths use `>= 11`. These are plain literals inline, so the reader has to guess what 11 means. I will put them in the shared `Constants` class in `com.torrario.ad`. That class already seems to be the home for the other values being named across the plugin, such as the quit overlay alpha, splash duration and back-key defaults. The new names are `ONE_DAY`, `FB_MIN_VERSION` and `VUNGLE_MIN_VERSION`. Facebook and Vungle each get their own minimum even though both are 11 today, so either can move on its own. To keep behaviour the same, `ONE_DAY` must equal the same millisecond count, and both version constants must equal 11.

I keep each comparison operator exactly as it is. The native check stays strict and the other two stay inclusive, even though the native and interstitial checks now share `FB_MIN_VERSION`. This change is only meant to rename values. Whether the strict `>` on the native path is intended is a separate question that needs its own look. A test should pin the reset boundary: an elapsed time of exactly one day resets the count, and one millisecond less does not. It should also pin the SDK gating at API 11 and 12 for each ad type.